The activities across the app still cast every findViewById result to its view type by hand: RelativeLayout, TextView, Toolbar, FrameLayout, ImageView and others. This applies to the settings screen, its confirmation dialogs, the slow-motion, created-videos and crop screens, and more. Since the generic findViewById, these casts are redundant. They clutter the view-binding code and trigger "redundant cast" lint warnings. I'd like them cleaned up everywhere so the lookups read plainly. Behaviour must stay the same, and any imports that become unused should go too.

In the settings activity, onCreate binds six RelativeLayout fields (remove ads, EU consent, share, rate, privacy, license) through explicit casts. Two methods build a Dialog from app_dialog_conform, one for resetting consent and one for the in-app purchase prompt. Both pull out header, message, confirm and cancel views with conform_dialog.findViewById wrapped in casts. SetUpToolBar casts the Toolbar and title TextView. LoadNativeAd and HideLayouts cast the ad RelativeLayout and FrameLayout.

The casts exist because older APIs returned plain View. With the generic signature, the target type is inferred from the assignment, so every cast whose result goes straight into a typed variable or field can simply be dropped. Dialog.findViewById is generic in the same way, so the dialog lookups drop their casts too. Nothing changes at runtime. A mismatched layout type would still fail with a ClassCastException at the same spot, now from the inferred cast.

One case differs. The back button in SetUpToolBar is written as ((ImageView) findViewById(R.id.tool_bar_img_back)).setOnClickListener(...). Here no target type exists. Without the cast, T is inferred as View, which is fine because setOnClickListener lives on View. That leaves ImageView unused in this file, so its import goes.

I'm leaving one cast on purpose: the (NativeAdView) cast on getLayoutInflater().inflate(...) in LoadNativeAd. LayoutInflater.inflate returns View and is not generic, so that cast is required.

The same mechanical edit runs through the other activities: SlowMotionActivity, CreatedVideosActivity, CropVideoActivity and probably the remaining screens. That includes the odd double-space casts in CropVideoActivity. In each file I need to check whether any import becomes unused once its cast disappears. A type still used for a field declaration keeps its import. I also need to watch for chained calls like the back button, where removing the cast changes the inferred type to View. That only works if the called method exists on View. If code somewhere calls an ImageView- or TextView-specific method directly on an uncast lookup, it would no longer compile, so those spots need to keep a local variable or the cast.

There is no behaviour to test. The check is that the project compiles and that lint no longer reports redundant casts in these files. A quick manual pass through settings, both confirm dialogs, the toolbar back button and the native ad slot confirms the views still bind. If there are instrumentation tests that launch these activities, they should keep passing unchanged.